Drawing and image-cropping calls across the game pass bare integers such as 0 and 2 as the transform argument. Readers have to remember what those numbers mean, and one spot needs a comment to explain it. Each call should state its transform by name, with no change in what appears on screen.

In BitmapFont the glyph loop draws each non-space character with g.drawRegion and passes a literal 0 as the transform. The other rendering code does the same thing. Banners, paddle caps and tiles, and frame slicing through Image.createImage all pass 0. The mirrored arrows and cursors pass 2, and one of those calls carries a comment explaining that 2 mirrors the image. Replacing these with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR makes each call say what it means, so the comment becomes a short plain note.

I am using the Sprite constants instead of private local constants because MIDP defines them once, and drawRegion's transform argument is documented against those values. Each file needs the javax.microedition.lcdui.game.Sprite import. The values stay numerically identical, so output should not change. A quick visual check of the font, banners, paddle and mirrored selectors is enough, especially confirming that the right-hand arrows still face the other way.